The navigation screens crash on launch if the bottom next, back or finish buttons are anything other than ImageViews in the layouts. The navigation flow should open and its buttons should work whatever view type the layout uses for them, so the layouts can change freely.

Right now NavigationActivity casts navigation_one_bottom_btn and navigation_two_bottom_btn to ImageView as soon as it finds them. NavigationPublishActivity does the same with navigation_three_bottom_btn. The code only ever calls setOnClickListener on these views, and that method belongs to View. So the cast adds nothing. It does tie the code to the widget type in the XML, and if a layout uses a Button or some other widget for these ids, onCreate throws a ClassCastException. I'll type the local variables as View and drop the casts. I'll swap the ImageView import for android.view.View in both activities.

I considered keeping the cast and pinning the layouts to ImageView, but that keeps the coupling for no benefit. The ViewFlipper cast stays as it is, because that view is actually used as a flipper. A test should inflate each layout and check that tapping each bottom button runs NavigationNextListener, NavigationBackListener or FinishClickListener without a crash.